The helper class in the `com.google.android.gms.internal.measurement` package, which computes moon age and phase and stores the AQI map settings, has opaque member names (`J2_2`, `p`, `h`, `D`, `g`). Callers such as TrendClickListener are hard to read. Rename the class and its members to say what they do, with no change in behaviour.

Today the click listeners call `J2_2.p(0)` or `J2_2.p(1)` when the average or maximum radio button is picked. `p` writes "air_map_value_mode" through PrefsUtil. AqiHelper reads that value back through `J2_2.h()`. At the call site none of this is readable. The class's own Javadoc already says what each member does: the lunar day, the wall-clock conversion, the phase, the value mode, the map style and the traffic legend. So I name each member after its comment rather than add wrapper methods or comments at the call sites, which would keep the cryptic API alive. The class stays in the same package so the imports only change their last segment. The preference keys and the context fallback to AppConfig.appContext stay as they are.

Every reference has to move with the rename. That includes the import and the call in TrendClickListener, the other click listeners, AqiHelper, MoonData's field type, and the Javadoc mention in AirQualityRepository. A search for any remaining `J2_2` should come up empty. The build compiling is the main check. A small test could pin down the behaviour: `setAirMapValueMode(1)` followed by `getAirMapValueMode()` returns 1, and the value still comes back as 0 when prefs are unavailable.